The help-center analytics tracker no longer lines up with the rest of the codebase. It reaches the mParticle client through a method name that probably no longer matches the client's current API, and it lowercases origin names with Kotlin's deprecated `toLowerCase()`. The tracker should build cleanly against the current client and Kotlin standard library. Every event name, label and property value must stay exactly as it is today, so dashboards keep working.

`HelpCenterTracker` logs "accountHelpFAQ" straight to `MParticleClient` with the atributos map, `MParticle.EventType.Navigation` and "8". It bypasses the tracker's own sendEvent, so the event still goes out when origin is NONE. It calls `logEvent` for this. Other call sites across the project are moving to the client's meaningful method names, and `sendEvent` is probably the current name for the same call. I'll switch to it and keep the arguments unchanged. I still need to check that its signature and behaviour match. In particular, it must not route through anything that filters out NONE, or the guarantee in the comment breaks.

`trackHelpClick` and the other click method build the label and the "origin" property from `origin.name.toLowerCase()`. `HelpOrigin.trackingName()` does the same in its else branch. `toLowerCase()` is deprecated, and its replacement `lowercase()` with no argument uses the invariant locale. That could change output on devices with unusual default locales, such as Turkish "I". To keep tracked values exactly as they are, I'll pass `Locale.getDefault()` explicitly and import `java.util.Locale`. Whether a fixed locale would be better is a separate question, since changing it would alter reported values.

Tests should pin down three things. The click label must be "origin | item" with the origin in lowercase. The event properties must carry "query" and "origin". The FAQ event must still be sent with Navigation and "8" when origin is NONE.